The group adapters still refer to Glide's request manager as the cryptic type `k` and use vague hook names like `bindHolder`. This makes the code hard to read and to connect to Glide's documentation. Adapters should use Glide's real API names and clearer binding-hook names, with no change in behavior.

GroupListAdapter imports `com.bumptech.glide.k` and takes a `k gmanager` in its constructor. That type is Glide's RequestManager, so I'm switching the import and the parameter type to `RequestManager`. The adapter also overrides `bindHolder(ItemHolder, int)`. That override casts to GroupHolder and calls `bindGroupHolder`, which sets the owner id from `highlightId` and then delegates to `super.bindHolder`. The base preload adapter's hook is being renamed to `onBindItem`, so both the override and the super call have to follow. If I renamed only one of them, it would fail to compile. Keeping the cast and the `setOwnerId` call before the super call keeps the binding order the same.

This can't be done in one file. The sibling adapters need the same edits: GroupSelectAdapter, GroupRecommendAdapter, GroupVerificationAdapter, GroupAdapter (where `getIndexText` becomes `getImageUrl`) and GroupMemberAdapter, plus the holders and the base classes. Whatever constructs these adapters probably needs a look too. For a test, I'd bind a GroupHolder with a highlight id set and check that the owner id is applied and that the image still loads.